When the app-update download fails, the update dialog gets stuck. This happens when the server answers with an error status such as a missing file, or when the network call itself fails. The button stays disabled, the progress bar keeps showing, and an error response may even be saved and handed to the installer as if it were a package. A failed download should install nothing and should let the user retry from the same dialog.

Right now the download callback reads response.body() without checking the status. A 404 page is written to savePath and handler.sendEmptyMessage(1) probably goes on to install it. If something throws while streaming, the catch only logs. onFailure is empty. In every failure case the dialog keeps whatever state the click put it in, and the test expects that state to be a disabled tv_update_app, so the user has no way forward.

I'll treat a response that isn't successful as an IOException inside the existing try. That sends it through the same catch as a broken stream and never reaches the install message. Both that catch and onFailure will call one helper, downloadFailed. OkHttp callbacks run off the main thread, so the helper posts to handler. It hides probar_download, re-enables the button and sets its text to "下载失败,点击重试". The finally block still closes the streams. The test should point a published version at a missing file, click, and check three things: the button is disabled, it becomes enabled again, and it shows that text.